Messages sent to the app while it runs in the background are missed today, because nothing in the app listens for the "brasalix_hiclub" broadcast that carries them. The app should pick up these background-message broadcasts for its whole lifetime, not only while a given screen is open.

Right now the application's onCreate sets up globals, the database handles and thread pool, the circle fields, and finally a LoginInit for post-login data handling. Nothing there listens for the "brasalix_hiclub" intent that delivers background messages, so those broadcasts go nowhere. I'll register the background receiver at the very end of onCreate with an IntentFilter for that action. It has to come after loginInit and the other fields are set, since the receiver gets the application instance and probably reads that state when a message arrives.

I'm choosing a runtime registration on the Application context over a manifest entry or an Activity. That way the receiver lives as long as the process and can be built with a reference to the application. Process-lifetime registration also means there is no unregister step. The receiver class itself is a separate new piece (its name is oddly spelled). A test should send a "brasalix_hiclub" broadcast after startup and check that the receiver handles it.